This notification message class no longer builds against the shared helpers. The names it calls for the network check and for building the message intent don't match what `MessageUtils` and `DeviceUtils` now provide. Its string decoder also fails on an empty input instead of returning an empty string. It should compile, and decoding should be safe for any length.

In `handle`, the class asks `MessageUtils.shouldDefer` about the network and calls `DeviceUtils.buildMessageIntent` when `sendType` is 1. The helpers the rest of the code uses are `MessageUtils.isNetworkAllowed` and `DeviceUtils.createMessageIntent`, which `NotificationMessage` and `NotificationHelper` already call, respectively. So I point this class at those same helpers rather than keeping the old names as aliases, which would leave two names for one behaviour. The branch structure and arguments stay as they are: post through `ServiceInterface.postMessage` when the check is true, start an activity for `sendType` 1, and so on. The local name `deferred` may deserve a second look later.

The private `decode` uses a do-while. It reads and writes `chars[0]` before checking the length, so an empty string throws an index exception. `NotificationMessage` had the same shape with an unbounded `for` and gets a bounded loop. Here I switch to a plain while loop guarded by `index < chars.length`, which leaves non-empty input untouched. A test should check that an empty input decodes to an empty string, and that `sendType` 1 starts the intent built by `createMessageIntent`.